Two problems on the home tab. When the category list from the server starts with an entry from another section (for example a guide section) before the quick-entry categories, tapping the first quick entry opens the wrong category's product list instead of its own. Also, if the user taps the ad image before the banner request has answered, the app should do nothing instead of misbehaving. Each entry should open its own category, and an early tap should be harmless. Both cases need regression tests in the home/loan tests so they stay fixed.

In HomeFragment, showCateGorys builds one inflated view per entry in the function row and calls inflate.setTag(i), where i is the index into homeCateGoryBean. The click listener then reads (int) view.getTag() back and uses it as that index to pick the title and uuid for ProductListActivity. countFunction later overwrites the tag with the entry's place in the row. When every category is a row entry, the two numbers match. But when an entry from another section comes first, such as an area 2, type 2 article section, the first row entry has category index 1 and row position 0. The click then reads homeCateGoryBean.get(0) and opens the wrong category.

I could stop countFunction from touching the tag, but something probably relies on the row position it sets, so I would rather leave that alone. The smaller fix is to capture the category index in a final local, entry, when the listener is created, and read from that. The tag keeps whatever meaning countFunction gives it. I'll rewrite the comment so it no longer says the click handler reads the tag.

For the ad, the iv_ad_banner click in onViewClicked reads getAd() from the homeBannerDataBean that showAdBanner stores. Before the banners answer, that field is probably still null, so an early tap should just do nothing. Along the same lines, showAdBanner should make ivAdBanner visible explicitly when has_ad == 1. The image should show only once there is an ad to open, not rely on a visibility it happened to have before.

For tests in HomeLoanTest, the first one waits for the four entries in ll_function. It then feeds showCateGorys a Gson-parsed list: an area 2 article entry first, then three area 1 categories c1, c2 and c3. It finds the fragment by the "index" tag, clears the started activities, clicks the first child, and asserts the next intent's list_id is "c1". The second test points ApiUrl.banners at a path the test server probably never answers. It starts the app, settles, taps iv_ad_banner, and asserts that no intent was started. ApiUrl.banners is shared state, so it gets reset to "index/banners" in a finally block, or later tests would break.